The match cards load team logos through an image-loading helper imported from a different package in each adapter. In this adapter it comes from `imaging`; elsewhere it comes from `images` or `t7`. That makes logo loading fragile and hard to maintain. Every match list should load home and away team logos through one widely used image library. The existing fallback logo for teams without an image should stay.

Right now this adapter's bind code calls `ImageLoader.getInstance().load(url).into(view, null)` for both team image views. If `image1` is null, the home view gets a fixed fallback logo. Otherwise it gets a fixed prefix followed by `teams.get(0).team.image.url`. The away side does the same check on `teams.get(1).team.image`. The sibling adapters make the same calls but import `ImageLoader` from other packages. It is unclear what those classes are or whether they behave alike, so I'd rather not unify on any of them. Picasso has the same fluent shape: `Picasso.get().load(...).into(ImageView, Callback)`. Each call site becomes a one-token swap, and passing null for the callback is allowed, so the branching and URLs stay exactly as they are.

The same swap goes into `MatchAdapter2`, `MatchListAdapter`, `SeriesTeamsAdapter` and `UpcomingMatchesAdapter`. The build probably needs the Picasso dependency declared, and that still needs a look. So does whether the old loader packages have any remaining users. `Picasso.get()` relies on its automatic initialisation, so no setup in the application class should be needed. A test should check that a team with a null image requests the fallback URL and that one with an image requests the prefixed URL, for both the home and away views.